In PopupUtils, the enter animation's translate is named enterTranslateHorizontal, but it actually slides the view up from below, not sideways. The misleading name makes the animation harder to read and maintain. It should get a name that says it moves vertically, with no change to what users see.

The enter animation combines a 300 ms AlphaAnimation from 0 to 1 with a TranslateAnimation. The translate's X arguments are both 0 relative to self. Its Y arguments go from 1f to 0 relative to self, so the view rises from one full height below into place. The variable name enterTranslateHorizontal says the opposite, and anyone changing the direction or duration could easily misread it. The fix is a straight rename to enterTranslateVertical, used in its declaration, its setDuration(300) call and its addAnimation call. I leave the constructor arguments, duration and set order as they are, because the motion itself is correct.

Similar naming slips probably exist elsewhere. In ChatHelper, the image-message branch casts to ImageMessage but names the variable locationcontent, so I rename that one too, to imagecontent. The variable is local, so no callers are affected. There is nothing new for a test to pin down beyond the code still compiling and the animation looking the same as before.